When I open the Language screen (and likewise About Us, Social Media, Notification Settings and Profile) inside the main screen, the toolbar title does not change to that page's title. Each page should show its own title in the main toolbar, so users know where they are.

The language fragment's content-ready path turns off the loading view, shows the content and calls setPlayer, then styles the two language buttons. Nothing in that path pushes the page title into the host's toolbar. The title probably stays at whatever the previous page set, because the host's toolbar is only updated when a fragment asks for it. setActionBarTitle(this) already gives the fragment's title. The fix is to pass that value to MainActivity.setToolbarTitle right after setPlayer. I put the call there, not in the activity's navigation code, so the title matches the fragment that actually finished loading.

The fragment can also be hosted elsewhere, for example while SplashActivity is running, so I check that getActivity() is a MainActivity before casting and skip the call otherwise. The same call belongs in the other settings-type fragments. A test should check that the toolbar title equals the language page's title once the content shows under MainActivity, and that nothing crashes under another host.